The upgrade alert's purchase button needs to follow the newer upgrade-prompt model instead of the old tier state. The plan it buys and the source it tracks must come from whether the prompt asks for VIP. The purchase should also open with the standard activity arguments rather than bare purchase extras, so the upgrade alert behaves the same as other purchase entry points.

Right now this click handler reads showAlertDialog.value as a TierState and branches on isVip twice: once to pick the analytics source, "Alert_UpgradeToVIP" or "Alert_UpgradeToSVIP", and once to pick the plan, "vip_season" or "svip_season". It then calls the tertiary callback with the plan and a fresh PurchaseExtras(), and finally sets the secondary state to false. The state behind the alert is probably now an UpgradePromptRequest, so the TierState cast would fail at runtime. I'll cast to UpgradePromptRequest and branch on needVip in both places. That keeps the comment's promise that the tracked source always matches the plan that is bought. I'll pass ActivityArgs(false, "", null, 3500L) as the second argument.

I'm not sure what each ActivityArgs field means. The 3500L in particular needs checking against the constructor and the other callers, and so does the callback's expected argument type. Whatever writes to showAlertDialog must also store an UpgradePromptRequest. A test should confirm that needVip=true gives "vip_season" with the VIP source, that false gives "svip_season" with the SVIP source, and that the dialog is dismissed afterwards.